When a request fails, the app only sees the HTTP status and never the error code that the service puts in the JSON error body. This loses information that callers need, for example to react to an ended session. Failures should carry that code, and null when there is none.

Right now `fromResponse` returns null for a successful response. For a failure it tries to parse the body with `moshi`, throws the result away, swallows any exception, and builds `NetworkException(response.code, null)`. The error type is therefore always null. Anything that should react to a particular service error only has the status to go on. The new sign-out-on-auth-error test probably relies on that code in some way, though I still need to check how the consumers read it.

I will read the body as a `JSONObject` and take `get("code").toString()`, so a numeric code becomes a string as well. I am not binding it to a typed Moshi model because I only need one field. The whole read sits in the try, so an empty body, non-JSON text or a missing "code" key all give null and never throw. The body can be read only once, and this is the only place it is read. Tests should pin down three cases: a JSON body with a code, a body without a code, and an empty or non-JSON body.